The session helper that fills in the current user id when it is missing is named as if it restores a username. Callers in the DAO and database classes are misled about what it sets. Its name should say that it restores the current user id, with no change in behaviour.

In UserDb, both getFriendship and getUserDetail check whether ContextUtil.currentUserId is null before querying on whosFriends. If it is null, they call SessionManager's restoreUsername. That method reads the "username" entry from the default SharedPreferences and assigns it to ContextUtil.currentUserId. The method name describes the preference key, not what it does for callers, which is filling in the id the queries depend on.

I'm renaming the method in SessionManager to restoreUserId and updating every caller: UserDb, ActiRecordDb, NewMsgDao, ChatRecordDao and ActDetailActivity. I'm keeping the preference key "username" as it is. Changing the key would strand ids that are already saved on devices, and that would be a data migration, not a rename. UserDb calls the static method through getInstance(), and I leave that call style alone. A test should store a value under "username", clear currentUserId, call restoreUserId, and check that currentUserId equals the stored value.